The sport background pictures on the profile level cards do not always fill the card. They are scaled only to the card's height, so a card wider than the picture's proportions shows empty space at the sides. Both the loaded level card and the empty placeholder card should always have the picture cover the whole card, with any overflow cropped.

Right now both ProfileLevelCard and EmptyLevelCard draw the sport picture with ContentScale.FillHeight inside a Box that uses clipToBounds. FillHeight matches the image height to the card and lets the width follow the aspect ratio. That only looks right when the scaled image comes out at least as wide as the card. When it comes out narrower, the centered picture leaves bare strips on the left and right, and the clip does nothing about it because nothing overflows. ContentScale.Crop scales by whichever axis is needed to cover both dimensions. The existing clipToBounds then trims the overflow on either axis, and Alignment.Center keeps the crop centered. FillBounds would also remove the gaps, but it would stretch the picture. So Crop is the right choice.

Both cards have to change together, because the empty card's comment promises the same scaling as the loaded card. I'll update both comments so they describe Crop. A screenshot or preview test at a wide and a tall card size should show the background covering the whole card with no undistorted gaps.